The drone live screen has bare @BindView and @OnClick annotations that say nothing about which layout view each field or the click handler belongs to. Because of that, the header, timer, stop and referee buttons, count-down image, level icon and list cannot be bound, and the back, stop and referee taps are not wired. Every field and the click handler should point at its own view so the screen binds and responds as intended.

DroneLiveActivity declares ten view fields, among them ivMemberHead, tvTitle, tvTimer, fabStop, fabReferee, recyclerView and layoutReferee, each under a bare @BindView. It also has onViewClick under a bare @OnClick. That method already switches on view.getId() and handles R.id.iv_back among other ids. A bare annotation gives the binder no id, so nothing ties a field to a view or a click to the method. The fix is to give each annotation its resource id. Field names map directly: ivMemberHead to R.id.iv_member_head, layoutReferee to R.id.layout_referee, and so on. The click annotation lists R.id.fab_stop, R.id.fab_referee and R.id.iv_back, which should match the cases in the switch. Sibling screens such as MySportsActivity get the same treatment, and their ViewBinding classes switch to descriptive Utils calls like findRequiredViewAsType and castView.

Each id still needs to be checked against the layout. The binding lookups are "required", so a missing view or wrong type fails at bind time. A test should open the screen, confirm every field is non-null and of the right type, and confirm that tapping back, stop and referee reaches onViewClick.